The model contracts and view models hand back streams typed as `Observable2`, an unclear type that comes from the `unnamed` package, instead of the standard RxJava `Observable`. Callers need the standard RxJava type so they can subscribe and apply schedulers with ordinary RxJava operators. The switch-country view model's `loadCountries` is one such method.

Right now `SwitchCountryViewModel.loadCountries` returns a raw `Observable2` straight from `model.fetchCountries()`. It does no scheduling, so the caller subscribes and picks the threads. `SwitchCountryContract$Model.fetchCountries` is also declared as a raw `Observable2`. Many other contract models declare `Observable2` too, including `getData`, `getRecentViews`, `loadList` and `verifyEmail`, and so does `SingleDetailsViewModel.querySingleInfo`. I could keep `Observable2` and add conversions at each call site. But a uniform type switch across the contracts is simpler, and it keeps each method's generic parameter or raw form as it is.

Here I swap the import for `io.reactivex.Observable` and change the return type to match `fetchCountries`. The return stays raw, so callers still cast the emitted items. The concrete `SwtichCountryModel` implementation and the subscribers of `loadCountries` probably need the same change, and they still need a look. A compile check is the main guard. A test should confirm that `loadCountries` passes through exactly what `fetchCountries` emits, with no scheduling added.